The spend fragment in the user module looks up its resources through per-type nested-class names such as R$layout, R$id and R$dimen, which it imports one by one. That is not how Android projects normally address resources. It breaks the usual R.layout / R.id / R.dimen form used with a module's generated R class, and it makes the file hard to read and maintain. The spend screen should refer to its layout, view ids and dimensions in the standard R.type.name form. The screen must behave exactly as it does now.

Right now SpendFragment imports com.galvarel.app.user.R$dimen, R$id and R$layout separately. It uses them in getLayoutId for userspend_fragment_layout and in initView for smart_spend, rv_spend, placeholder and tv_select_date. It also uses R$dimen.dp_30 when it sets the item vertical spacing on the DateTimeWheelDialog. The dollar form spells out the binary names of R's inner classes instead of the source-level nested-class access Java code normally uses. That is unusual, and it is probably fragile against how the module's R class is generated.

The fix is to import the single com.galvarel.app.user.R class and write R.layout, R.id and R.dimen everywhere. I could keep separate imports per nested class with dotted names, but one R import is the idiom the rest of the codebase is moving to. RechargeFragment, LiveBarragePopProvider and BaseInfoListFragment get the same treatment, each importing its own module's R. It also shrinks the import block. I need to make sure no other R$ reference in this file survives outside the parts I touch. I also need to check that nothing else in the file imports a different class named R, which would clash. The resource names stay the same, so the view lookups, layout and dimension values stay the same too. That includes the type == 1 visibility toggle on tvSelectDate.

There is no logic change, so a successful compile of the user module is the main check. After that, a quick smoke test of the spend screen should confirm three things: the layout inflates, the refresh and load-more views are found, and the date wheel dialog opens with the same spacing. Other files in the other modules still need the same sweep, and I'll grep the project for leftover R$ imports.